The about-us view binding exposes the collapsible section and its card as hiddenView and iconCreditCard, names taken from layout ids that say nothing about their role. The expand/collapse code should read them under names describing what they are, with behaviour unchanged.

Today the binding holds hidden_view as hiddenView and the card as iconCreditCard. The toggle listener checks whether hiddenView is gone (visibility 8). It then starts an AutoTransition on the card before changing visibility. On expand it also asks the card's parent to bring the card into view. I am renaming the two binding fields to expandableContent and card and pointing every read at the new names. The constructor parameters and layout ids stay as they are, so nothing that builds the binding changes.

In this fragment's file the only edit is to the import block. It is regrouped, and ViewModelLazy, NavGraph, NavigationUI and AppBarConfiguration are all still imported, so there is no change in behaviour here. I still need to check whether any other code reads hiddenView or iconCreditCard, since it would stop compiling. A test should show that a click expands the gone section and shows the expand-less arrow. A second click should hide it again and restore the expand-more arrow.